Collecting the debug log runs logcat as a child process, but that process is never cleaned up once its output has been read, or when reading fails. Repeated dumps can leave stray logcat processes and open streams behind. Every collection should release the process and its streams, whether reading succeeds or throws.

The log collector builds a logcat command line ending with the "*:e" filter, runs it with Runtime.getRuntime().exec, and reads its output through a BufferedReader into a StringBuffer. The Process is a local inside the try block and nothing ever destroys it. On an IOException the method logs the error and returns null, leaving the process and its pipes open. The happy path leaks them the same way.

I'll declare the Process before the try, starting as null, and assign it inside. A finally block then calls process.destroy() whenever the process exists. That covers both the normal return and the early return of null in the catch. I'm not adding a separate close on the reader: destroy() closes the process's streams and, with them, the reader. A comment will say so. If exec itself throws, process stays null, so the guard skips the cleanup. A test could check that a failed read still returns null and that a successful one returns the collected text unchanged.